Both the "my magazines" tab test and the magazine catalogue test read the list footer's message text the same way: each has its own private helper that reflects into the activity's `errText` view. That duplication is brittle. If the footer field is renamed, two tests break separately. The tests should share one way of reading a list tab's footer text, and the assertions themselves should stay as they are.

Right now MyMagazinesActivityTest has a static helper that takes a MyMagazinesActivity and uses ReflectionHelpers to fetch the `errText` TextView and return its text. MagazinesListActivityTest has an almost identical instance helper bound to its `catalogue` field. Both tests check footer strings such as "暂无本地画册！" and "暂无数据！". They depend on the same private field name and repeat the same reflection call. The shared AppTestSupport class already holds list helpers like `row` and `layout`, so this belongs there too. I'll add a static `footerText(Activity)` so any tab activity with an `errText` field can use it, rather than overloading it per activity type. I'll also document the kind of strings it returns.

AppTestSupport needs the TextView and ReflectionHelpers imports. Both tests then call the shared helper and drop their private copies. In this test file the ReflectionHelpers import becomes unused and goes. In the list test I should check whether ReflectionHelpers and TextView are still used elsewhere before touching its imports, since TextView is used for row titles. Behaviour must stay identical. The existing assertions on the empty message before download and after deletion, and the wait for the end-of-list message, are what pin this down. No new test is needed.